Destroying a loaded MoPub rewarded ad leaves its listener registered for the ad unit key, so the next load for that key fails with InternalError and sends no request. Destroy should free the key, the way load failure, playback error and close already do. Destroying a second load that was refused must not break the first ad, which must still show normally.

Today `MopubRewarded` builds a `MopubRewardedListener` inline and passes it to `MopubNetwork.subscribeRewardedListener`. A key accepts only one listener, so a second load for a key that is still subscribed reports InternalError. `onDestroy` detaches the broadcast receiver and the interstitial listener, but it never releases the rewarded listener. A destroyed ad therefore holds its key indefinitely. The simple fix would be the existing remove-by-key path in `MopubNetwork`. That goes wrong when the destroyed instance is the refused second load: it would remove the first load's listener, and the first ad would stop reporting its events. So I keep the listener in a field and add an overload that removes the entry only when the stored listener is this one, using the two-argument `remove(key, value)`. If destroy runs before load ever created the listener, the field is still null and nothing is removed.

The tests should check two things. First, when the second load of the same key is destroyed, the first ad still shows and reports shown, finished and closed. Second, after a load and destroy, a fresh load of that key succeeds, so the events read "loaded", "loaded".